The item classes (camera, event and login items) serialize their type and id into a Bundle under hand-typed "type" and "id" string literals. Their other fields use shared attribute-name constants. Typos or drift between writer and reader could silently break round-tripping, so these keys should use shared names too.

In CameraItem, getBundle writes the item type and id under the literal keys "type" and "id", and fromBundle reads them back with the same literals. Every other field already goes through a named constant such as ATT_NAME, ATT_VIDEO_TYPE or ATT_STATUS. The keys still match today, so nothing is broken. But the same literals are copied into EventItem and LoginItem, and a one-character slip in any writer or reader would make getInt quietly return 0 and produce the wrong ItemType or id, with no error raised.

Type and id belong to Item itself, so I'll use ATT_TYPE and ATT_ID constants that all subclasses can reach. Declaring them per subclass would just repeat the duplication. I need to check that those constants exist on Item, or add them there. Their values should stay "type" and "id" so that any Bundle produced before this change still deserializes. EventItem and LoginItem get the same treatment in both directions. A round-trip test, getBundle followed by fromBundle, should show that each item class preserves its type and id.